Loading scenario details can now yield no scenario at all, for example when the scenario has been removed while its detail screen is open. The detail screen's view model should accept that absent value from the details stream and still build its state correctly.

Right now the view model combines the current location with `scenariosSection.getScenarioDetails(scenarioId)` and types the scenario side as `DataWrapper<Scenario>`, both in the `BiFunction` lambda and in `mapToState`. The details source probably now emits `DataWrapper<Scenario?>`, so these explicit types no longer match and must widen to the nullable form. `mapToState` builds the adapter items with the `scenarioToRVAdapterItem` extension on `Scenario`. That mapping is probably becoming a plain function that takes the scenario and the location's UI devices, so I call it as `scenarioToRVAdapterItem(scenario, location.toUiDevices())` rather than keep an extension receiver.

The main edge case is the null scenario itself. Before the `State` is built, `mapToState` unwraps the wrapper into `scenario` and may replace it with an adjusted copy. I need to check that this step turns a missing scenario into a non-null value or a deliberate error. Otherwise `isArmLocation()` and the item mapping would fail on it. Tests should emit a null scenario and check that the outcome is defined. They should also check that a normal scenario still yields the same adapter items and arm-location flag as before.